When the treemap example is run with an output path to export a PNG, it still opens a window on screen before writing the image and exiting. In export mode it should write the image without ever showing a window. Run without arguments, it should show the interactive window as it does today.

Right now `main` builds a `JFrame` inside `SwingUtilities.invokeAndWait`, packs it and sets `isVisible = true` right away. Only after that does it check `args`, write `view.image` to the given file and call `exitProcess(0)`. So export mode always pops a window up for a moment. The frame has to stay; `pack()` is what lays out `view.nativeComponent`, watermark included, so the image has a size and content before export. What has to move is only the visibility.

I'll declare `window` outside the first `invokeAndWait` so it can be reached later. I'll keep `pack()` there and note why it matters. Then I'll set `isVisible = true` in its own `invokeAndWait` after the export branch, which the `exitProcess(0)` means export mode never reaches. Building the `JFrame` off the event thread is probably fine, since only construction happens there. To check it, run with a path and confirm the PNG is 800×600 with the watermark and no window appears. Run without arguments and the window should still open.